When no personal data is stored yet, the table is empty and there is no row to read. The user personal repository still promises a non-null Personal from both the one-shot read and the flow. It should report that nothing is stored, so callers can fall back to defaults instead of failing.

Today `getPersonal()` reads `dao.getPersonal()` on `appDispatchers.storage` and passes the result through `domainToEntityMapper.map`. `getPersonalAsFlow()` maps each emission of `dao.getPersonalAsFlow()` the same way under `flowOn`. Both return a non-null `Personal`. The DAO documents that it yields null while the table is empty, and the entity mapper takes `PersonalEntity?` and returns `Personal?`. So the repository's declared types are the only place that still claims a value always exists.

The fix is to widen both return types to `Personal?` and `Flow<Personal?>`. I keep the dispatcher handling and mapper calls as they are. I am not inventing a default `Personal` inside the repository, because defaults differ per caller: the e-mail use case wants `null`, and the proxy-model flow wants an empty string and `false`. The `UserPersonalRepository` interface needs the same nullable signatures. Other callers probably need a check too. A test should pin that an empty table gives `null` from both methods, and that a stored row maps through intact.